The music library scan exists twice in Screen1, once for the REPL twin and once for the compiled twin. The two bodies are copies of each other and differ only in which frame's loop bodies they use. Any fix to the scan, such as the folder prompt, the "No songs" label, or how the song, artist and album lists are seeded, has to be made twice, and the copies can drift apart. I want one body for the scan that both twins run, with behaviour unchanged. The body also recomputes the same values several times, and that should stop.

Right now lambda64 and lambda71 each build their own frame, Screen1$frame0 or Screen1$frame1, and then run the same sequence. If processOrDelayed$V on the two "not a folder / no source" lambdas is not false, they open the folder text dialog. Otherwise they set g$paths (Lit243) to the sorted file listing of the "source" setting and reset three globals to empty lists. If the paths list is empty they set the label to "No songs". If not, they clear the label and run three yailForRange loops from Lit87 to the list length. Before the second loop they seed Lit99 with one piece of the first path split on "/", and before the third loop they seed Lit238 with another piece. They also set frame.index to Lit87 before each of those two loops. The only differences are lambda$Fn65/66/67 versus lambda$Fn72/73/74, and appendIfNotEqualMethod/AltMethod versus appendIfEqualMethod/AltMethod.

The root issue is that all of this is duplicated. Each copy also asks for the length of g$paths three times, and each fetches and splits the first path twice. That makes the lines very long and hard to check against each other.

I'll pull the body into one static scan method. It takes the two guard lambdas, the song loop body, the artist and album loop bodies, and something that resets the frame's index. The index is the awkward part, because the two frames are different classes that each have an index field. I could give them a common base class or interface, but that means editing the frame classes, and I'd rather keep this change inside Screen1. I could also pass the frame as an Object and reach the field reflectively, but that is worse. A Consumer<Object> lambda that assigns frame.index is small and typed, and each twin writes its own one-liner. The two wrappers shrink to creating the frame and calling scan.

Inside scan I'll compute the length once as count and the split of the first path once as firstPieces, then reuse them. This is where I have to be careful. Before, the length was re-read before each loop, and the split happened after the song loop had run. Now both are evaluated before the song loop. That only matches if the loop bodies never change g$paths. They probably only append to g$songs and the artist and album lists, but I still need to confirm that lambda$Fn67/74 and the frame methods don't write to Lit243 before I rely on it. The early returns stay where they were. The empty-paths check still comes before count and firstPieces are computed, so an empty list never reaches the item-1 lookup.

The call sites keep the same return values. The dialog result, the setAndCoerceProperty result, or the last yailForRange result still flows back out of lambda64 and lambda71. Both lambdas already declare throws Throwable, so scan declares it too. Nothing else in the file should need to change, but I'll check that nothing else calls into these bodies expecting the old inline form.

A test should run both twins against the same setups and check that they still match the old behaviour. With "source" unset or not a folder, the folder dialog must open. With a folder that has no files, the label must read "No songs". With a populated folder, g$paths must be sorted, and Lit99 and Lit238 must start with the expected pieces of the first path. The frame's index must be back at Lit87 when the artist loop starts and again when the album loop starts, so that the album pass doesn't continue from where the artist pass stopped.